The sell link's account form only publishes a single account. Sellers who hold several accounts of the same product have no way to list them together under one daily deal. They need a "Several accounts" option where they enter extra accounts, one per line as email:password:notes, plus a deal price. Explore should then show the listing on its deal, and buyers should be able to pick a quantity up to the number of accounts in stock.

Today the Checkout pane in HomePaneContent always calls SellerSetupForm with the bulk flag fixed to false. Its comment even says bulk mode is excluded because it asks for a daily deal. AccountPublishFormContent already has the bulk fields: the further accounts, one "login:password:notes" a line, and the deal draft. Its Publish button, though, builds the request inline through a private request helper that reads only the single-account states, so the bulk lines and the deal probably never reach the request. I plan to add a remembered boolean state behind a "Varias cuentas" / "Several accounts" chip and pass that state as the flag. I will also move the Publish click into a PublishRequestBuilder that receives every form state, including credentials and dealDraft, so bulk and single submissions share one path. I am not patching the inline lambda. The PIN form stays out of deal mode.

J31 should publish in bulk right after the two single listings. That run uses the typed account plus two more lines, one of which has notes and one of which does not, with a deal price of 3. Explore should then show "Daily deal · -25 %" on the card, and opening the listing should show "Quantity (max 3)". That pins down that the typed account counts alongside the extra lines. Both single listings must keep their delivery texts.